The compose UI code types its composable callbacks and lambda bodies with two unclear local names, `nct` as the unit result and `nif` as the lambda base class. It uses these even in places that already import `kotlin.Unit`. For example, the tab-row items body takes a list typed with `Unit` in its constructor but stores it as a list of `nct`-returning callbacks. Its callbacks should be typed and returned with the standard Kotlin unit and lambda types instead, so the signatures agree with the Kotlin side and read plainly. The same cleanup applies to the other composable files.

`TabRowItemsLambda` extends `nif`, implements `nhi`, and calls `super(3)`. It keeps a `divider` list of `nhk<Composer, Integer, nct>` and returns `nct.dispatchDisplayHint` from `invoke`. The constructor already receives `List<? extends nhk<? super Composer, ? super Integer, Unit>>` and double-casts it into the `nct` form. That cast only compiles because it goes through a raw `List`, and it shows the two unit types are being treated as the same thing. The file already imports `kotlin.Unit`, so keeping `nct` alongside it is just noise.

I plan to swap `nif` for `kotlin.jvm.internal.Lambda`, the standard base that takes the arity in its constructor. Every `nct` type argument becomes `Unit`, and the return becomes `Unit.INSTANCE`. After that the field type, the local `items` list, the loop variable, and the cast target all agree with the constructor parameter. The cast through a raw `List` stays, because the constructor still receives a wildcard-typed list. The alternative would be to keep `nct` and add `Unit` conversions at each boundary, but that only multiplies casts. I drop the `nct` and `nif` imports.

The layout logic should not move at all. That covers the intrinsic-height row modifier, the `startReplaceableGroup` keys, the per-item `cellWidth` boxes, and the `skipToGroupEnd` branch. This must be the same change in every file that uses these names. `DropdownFieldKt` needs its parameter types and local lambdas updated, and so do `ProtectionSettingsKt`, `ChipGroupComposables`, and the further files. Otherwise callers passing `ngr<nct>` or `nhk<…, nct>` will stop type-checking against `Unit`-typed signatures. I still need to check that nothing else reads `nct.dispatchDisplayHint` reflectively or by identity.

A test should compose the tab row with a few item lambdas and check three things. Each item is invoked once, in list order, and every cell gets the same width. The test should also confirm that the body's `invoke` returns `Unit.INSTANCE`, and that the skip path still makes no item calls.